Many test classes start the lobby the same way the intro screen's Guest button does: they build an intent with loginType "Guest" and then set up StartActivity with Robolectric. Several classes carry their own copy of this. I want that code written once and shared, so the guest login path can't drift between tests and each test is simpler to read.

The lobby() helper in LobbyStartGameTest builds an Intent for StartActivity with the "loginType" extra set to "Guest". It passes that to Robolectric.buildActivity, calls setup() and takes the activity. GdprTest, AccountLegalTest, RoomsTest, SupportDlgTest, ServerPushTest and ConnectionTest repeat the same two lines. In ServerPushTest and ConnectionTest the copy is a private guestLobby() method.

I'll put one protected guestLobby() in AppTestBase, documented as mirroring the Guest button. It returns the ActivityController instead of the activity, because GdprTest, AccountLegalTest and RoomsTest need the controller. RoomsTest adds it to its screens list. Callers that only want the activity call .get(). Returning the activity would have lost the controller those tests need. The private copies in ServerPushTest and ConnectionTest have to go, or they would clash with the base method, which Java rejects for their weaker access and different return type. Here, lobby() becomes guestLobby().get() followed by the existing idleUntil on DataStorage::isAuthorized, and the Robolectric import becomes unused. No test behaviour should change, so the existing suites passing is the check.